On the body-parts settings screen, the region list ignores the space its surrounding screen reserves for bars. The first group title and switches sit underneath the top bar, and the bottom of the list can hide behind the bottom bars. The list should start below the top bar and end above the bottom bars, so every region switch can be seen and tapped.

Right now `regionList` builds its modifier from `c0.x1_2.a`, probably fill-max-size. It then adds vertical scrolling with a remembered scroll state and 16 of inner padding. Nothing there accounts for the insets the host screen hands to its content lambda. That lambda (the `invoke` near the bottom of `BodyPartsScreens`) receives `padding` but forwards only the three captured values: the settings repository, the hidden-regions state and the coroutine scope. The padding is dropped, so the column is laid out from the very top edge. The medication list has the same problem, and I'm fixing it there the same way, by applying `contentPadding` to its list modifier.

I'll add a `c0.l1_2` padding parameter to `regionList` and have the lambda cast and pass its `padding` through. In the modifier, the padding goes on first via `c0.b_2.t`, before the scroll, so the scrolling viewport itself sits between the bars. I could put it inside the scroll instead, which would let rows slide under the bars. The simpler outer placement is enough here. The existing 16 still applies inside, so spacing between rows and edges is unchanged. Zero padding leaves the layout exactly as before. A test should check that the first group title's top sits at or below the top bar's bottom, and that the last switch stays reachable above the bottom bar.